The test class for the first commit's library pieces that compute their own results skips two of them. One is the hex-digit hash helper, which folds letter case over a slice of a string. The other is KeyConfig's lite-message method dispatch. Neither has tests, so a change to case folding, slice bounds or the method-code answers would go unnoticed. I want tests that pin down what each one returns, including the unknown-code case.

For HexDigits.lowerCaseHash, the contract I want to fix is that the slice from start to end hashes the same as String.hashCode of its lower-cased text. That makes "xAbCx" over 1 to 4 equal to "abc".hashCode(). The folding must touch only ASCII A to Z. I pick '[' because it sits right after 'Z', so an off-by-one in the range check would fold it too. "[Z" must therefore hash like "[z", not like some altered bracket. An empty slice, with start equal to end, should give 0, the same as an empty string's hash.

For KeyConfig, I reach the default instance through the builder's g field, because that is the handle the class offers. Then I check each method code on its own terms. Code 6 gives back the default instance itself. Code 1 gives the byte 1. Code 3 gives a FieldTable whose objects are exactly "keySize_" and "version_", in that order. Code 4 gives a new object, not the default. Code 7 gives the same object on each call, so it is probably cached. Any code it does not know, such as 8, should throw NoWhenBranchMatchedException from the exhaustive when. That needs the kotlin runtime on the test classpath and a new assertThrows import. I still need to check that the build already has that dependency.